The workspace tree falls out of step with a graph's types. After Graph > New Node Type... creates a type, the tree does not list it. After Graph > Remove Type drops one, the tree may still list it or show it as "Invalid type". Separately, Data > Delete Selected in the tree's popup reads its state when the Graph View submenu opens, not when the Data submenu opens. If a user opens Graph View on a graph's row and then Data on a data row, the delete can act on the wrong selection. Both should follow what the user is doing.

In `WorkspaceTreeModel`, graph events of type `OID_ADDED` and `OID_DROPPED` build a path that starts at the workspace service and the graph, then notify the listeners. `TYPE_ADDED` and `TYPE_DROPPED` go through no branch, so creating or removing a type never reaches the tree. Rows stay as they were rendered. A dropped type's row keeps an id the graph no longer knows, which probably explains the "Invalid type" text. The simplest fix that fits the existing code is to add the two type events to that same condition. The tree would then handle them exactly like object additions and drops. A separate branch with its own path would only duplicate what is already there.

The delete item has a wiring problem. In `Activator`, `DeleteDataMenuItem` is registered as a popup listener on `graphViewMenu`'s popup, even though its menu path places it under "Data". It probably takes its enabled state and its target from the tree selection when that listener fires. So it only refreshes when the Graph View submenu opens, and never when the submenu it lives in opens. The fix is to register it on `dataMenu.getPopupMenu()` instead. I also need to update the comment above the Graph View listeners: it should say that both menus must exist before these items are built, because Delete Selected now depends on the Data menu. Adding the item to both popups would hide the bug rather than fix it.

The existing test for removing a data item only opens the Data menu path. It passes whichever popup the item listens on, so it pins nothing. I'll make it reproduce the bad sequence instead. First open the Graph View submenu on the graph's row. Then open the Data submenu on the "Matrix" row and click Delete Selected. With the old wiring, the item would be left in the state set by the graph's row. With the new wiring, opening Data refreshes it for Matrix. The test then checks that `getData("Matrix")` is null. This needs a helper that right-clicks a row and opens a named submenu the way the pointer does. It shows the popup on the tree, then calls `setPopupMenuVisible(true)` and then `false` so the popup listeners really fire. It then hides the popup and returns the `JMenu`, so the test can click an item in it.

For types, I'll add a test that builds a small graph and shows it in a Spreadsheet view. It opens the tree popup, then runs Graph > New Node Type... and creates a type called "Added Type". It asserts the tree rows contain that name. It then looks up the type's id through `findType`, picks it in the Remove Type dialog, and clicks Remove. Finally it asserts that neither "Added Type" nor "Invalid type" appears in the rows.

The Graph menu acts on the frame's current view. To make a view current the way a click on it does, the helper first sets the current view to null and then to the view. Setting it twice probably makes the frame announce the change even if that view was already current. The helper then clicks the menu item later and waits for the dialog with the expected title.

To support that, I'll pull the row-text collection out of `treeListsGraphsWithTheirParts` into a static `rows()` helper. It returns each row's text followed by '|', and that test keeps its current assertions. The new tests must check rows again after each dialog closes, not reuse an earlier snapshot, because the point is that the tree changes.